The vignette and sharpen tools in the photo editor each carry their own identical copy of the same controls: a 0 to 1 value, a seek bar, and re-editing the image as the bar moves. Any fix or tweak to how these one-value tools behave has to be made twice and can drift apart. The seek bar and value handling should be shared, and the tools should behave exactly as they do today.

Right now VignetteFragment and SharpenFragment each extend BaseEditFragment and implement SeekBar.OnSeekBarChangeListener on their own. Each keeps a private float value and calls enableActiveInactivePreviewSystem and enableGeneralEditingSystem in the constructor. Each exposes setValue and getValue, and in onViewCreated builds a SeekBar with max 100, sets its progress from Math.round(value * 100) and adds it to optionsHolderFL. On each progress change each sets value to progress / 100f and calls startEditing. The code is duplicated line for line. The only real difference between the two classes is the image math each applies further down.

I'll move all of that into one package-private abstract base, SingleValueEditFragment, and have both tools extend it. The field becomes protected because the subclasses' image code still reads value. A helper or composed listener would still leave each fragment wiring the constructor flags and lifecycle hook itself. A base class removes that fully, and BaseEditFragment is already the pattern in use. Both fragments keep their public constructors, and the imports they no longer use go away. Callers of setValue and getValue probably need no change, but they are worth a look. A test should pin down that the seek bar starts at round(value * 100), that moving it sets value to progress / 100 and starts editing, and that each tool's output is unchanged.